The contest video presenter's submit chain and its completion handler call RxJava and the local broadcast manager through single-letter methods and types (`a`, `b`, `io.reactivex.h`, `io.reactivex.e.a_2`). These names are unclear and do not read as the libraries' public API. The code is hard to follow and may not build against the real libraries. The chain and the handler should use the standard RxJava 2 and support-library calls and close the screen through the view's current finishing method. The behaviour must stay the same: save the thumbnail, compress it, copy and store the video, then broadcast and start the upload.

Today the submit path saves the thumbnail with `ImageUtils.saveBitmapAsync` and then chains two `.a(...)` calls that return `io.reactivex.h`. The first goes through `compressThumb`, which recompresses the file in place with 800 as the size argument. The second goes through `saveNewVideo`, which copies `videoPath` into a new file before saving. Next come a `.b(io.reactivex.e.a_2.b())`, an `.a(AndroidSchedulers.mainThread())` and a final `.a(onVideoSaved, onEditError)`. From their positions and arguments I read these as flatMap, flatMap, subscribeOn on the IO scheduler, observeOn the main thread, and subscribe. The completion handler's `LocalBroadcastManager...a(intent)` is the broadcast send.

I'll rewrite them as `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and use `sendBroadcast`. `UploadVideoPresenter` uses raw `ObservableSource` with casts on each lambda. Here I'd rather give the two helpers full types: `ObservableSource<File>` for `compressThumb` and `ObservableSource<List<Long>>` for `saveNewVideo`. That way the lambdas infer cleanly and `onVideoSaved` gets typed ids. That probably matches `UploadVideoManager.saveVideo` now returning `Observable<List<Long>>`, though I should check what `saveNewVideo` actually returns. The order matters: `observeOn` must stay after the `flatMap` calls, so the file work stays off the main thread and the callbacks run on it.

The view's `close()` is being replaced by a finishing method in the other contest presenter too, so I'll call that here. The view interface and its implementations still need a look. A test should check four things. The thumbnail is compressed before the video is saved. Results and errors reach `onVideoSaved` and `onEditError` on the main thread. The "SUBMIT_CONTEST_VIDEO" broadcast carries "video" and "CONTEST_ID". After it, the upload service starts, loading hides and the view finishes.